The log book close view model still refers to Kotlin runtime types, such as the function and intrinsics classes and the event flow type, by short, unclear names. It should use the standard Kotlin and kotlinx.coroutines names, like the other view models, so readers can recognise and maintain it.

LogBookCloseViewModel imports Function0 from Qc and Intrinsics from Rc. It types eventFlow as md.e_2, a name that does not say what it is. Other view models hold their event flows in a field of the same kind, fed from a kd.i_2 channel. I am moving those to kotlinx.coroutines.flow.Flow, and the Qc, Rc and Dc imports elsewhere to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. This class should match so the codebase reads the same everywhere.

I am changing only the imports and the declared field type. I am not touching uiStateFlow (z0_2), uiState (g0_2) or eventChannel (kd.i_2). Those are still being sorted out in other classes, and renaming them here alone would leave this class out of step. I should check that whatever is assigned to eventFlow, probably built from the channel, really is a Flow and still compiles. I also need to check the collectors of eventFlow. A build that compiles cleanly, with events still reaching the screen, is the check that matters.